The step-material view holder for a lesson's material step still uses the project's own helper types: a click-consumer interface, a generic type token, a result-callback interface, a Moshi provider, a type factory and an activity finder. It also calls a fragment-manager method with an unclear one-letter name. These no longer line up with the rest of the module. The sub-step adapter and the device fragment now use the standard AndroidX, Gson, Moshi and utility-library types. The holder should work with those same types, so that editing a step's material lists from the device page keeps updating the row.

Today the holder keeps a `dataChangedListener` typed as `ItemClickConsumer<List<SubStep>>`. When it fires, it clears `data.subSteps` and calls `updateSubSteps` with the edited list. The companion's `show` builds a `CookDeviceFragment` and serialises the steps with a Moshi instance from `MoshiProvider.get()`. It gets the type from a `GenericTypeToken`, rebuilt with `TypeFactory.newParameterizedTypeWithOwner`. `DeviceResultListener` implements `ResultCallback.onResult`. The first thing it does is call `.s("steps")` on the support fragment manager; that name is unclear, and the intent is evidently to drop the pending result. The time hint check uses `StringUtils.isNotEmpty`, and the click handler finds the activity through `ActivityUtils.findActivity`.

The cause is a type mismatch with the code around the holder. `SubStepAdapter` takes an `androidx.core.util.Consumer<List<SubStep>>` and passes it straight into `StepMaterialViewHolder.show`. So `show`, the listener field and `DeviceResultListener` all have to accept that same `Consumer`. `CookDeviceFragment` now reads Moshi through `JsonUtils.getMoshiOrNull()!!` and builds types with `com.squareup.moshi.Types`, with a Gson `TypeToken`. The holder must build the same type the fragment parses, or the handoff in the "steps" argument and result drifts apart.

I switch each helper to its standard counterpart instead of adding thin wrappers named like the old ones. Wrappers would keep a second vocabulary alive for no gain. Once the listener implements `FragmentResultListener` and overrides `onFragmentResult`, the fragment manager can deliver to it directly. I replace the unclear call with `clearFragmentResult("steps")`. That states the intent: the result is consumed once and not re-delivered to a later listener. `SubStepListToken` becomes a Gson `TypeToken` subclass. The owner-type rebuild stays as it is, with only the factory changed to `Types.newParameterizedTypeWithOwner`.

Some edge cases need care. `!StringUtils.isEmpty(data.timeHint)` has to keep the old meaning: show both hints only when the time hint is non-empty, and hide the group otherwise. I should confirm that the utility treats null as empty, as the old call probably did. `getMoshiOrNull()!!` throws if no Moshi is registered yet. That matches what the fragment does now, but it is a hard failure, not a silent one. A result bundle without "steps" still returns early and leaves the sub-steps untouched. The result is cleared before that check, so even an empty result is consumed. `ActivityUtils.getActivity` is cast to `FbActivity` as before; a context that resolves to a different activity would still fail the cast.

Imports need updating to match: `Consumer`, `FragmentResultListener`, the blankj `StringUtils`, Gson's `TypeToken` and Moshi's `Types`. Any remaining references to the old helpers in this file have to go. The other callers of `show`, and wherever the result listener is registered, still need a look. They must pass the new `Consumer` and register a `FragmentResultListener` under the right request key.

A test should pin down the round trip. Given a list of sub-steps, the arguments `show` writes should parse back with the fragment's type into an equal list. A result bundle carrying edited "steps" should replace `data.subSteps` through the consumer. A bundle without "steps" should leave them unchanged, and in both cases the pending result should be cleared. It should also check the hint visibility for empty and non-empty `timeHint`.